The composition locals in the shared core package are named in lowerCamelCase (localTheme, localMainNavigation). That breaks the usual Compose convention of a Local prefix with a capital letter. Rename them to LocalTheme and LocalMainNavigation, and update every use across the UI so the project still builds.

In this file, EmailTabLabel reads selectedTab.intValue and picks localTheme.current.text when the value is 0. For any other value it picks localTheme.current.textGrey. The logic is fine. The only problem is the name. It is a CompositionLocal, and Compose convention, which lint probably flags too, expects the LocalX form. So I rename the declaration in com.norrovo.app.shared.core and fix each import and each .current read. I could keep a deprecated alias under the old name, but that leaves two names in use. A clean rename across all callers is simpler.

The other files need the same edit: BaseDialog, Dropdown, PayLayout, LocationCloseRow, the SMS tab label, the bonus ball list, and AuthSocialLayout, which also uses localMainNavigation. That file's getRoute call changes shape as well, so I still need to check that helper. Colours and tab-selection behaviour should stay exactly the same. A successful compile, plus a quick check that nothing still references the old names, is what really verifies this.